When an attachment is picked and its content cannot be opened, the activity still creates or truncates the destination file in its files directory and opens a buffered sink that is never closed. This leaves empty files and open handles behind. Only touch the destination once the source content is actually available.

In the attachment copy path, the code first checks that the resolved file2 stays inside the files directory. Right after that check it opens okio.Okio.sink(file2, false) and wraps it in a RealBufferedSink, and only then calls openSource(uri). Opening with append false creates or truncates the file. When openSource returns null, the code skips the try block that closes the buffer, so the sink leaks and an empty file is left in place. The comment already says file stays null in that case and addFile gets a null path, so the file on disk was never needed.

I'll open the sink and buffer inside the non-null source branch, at the top of its try. The nested handlers that close the buffer and then the source stay the same. A test should pick a uri whose source is null and check that addFile still gets a null path and that no file is created at file2.